The lock screen shows the door name, open/closed state, connectivity, battery and user count, but gives no visible control to open or close the lock. Users need a clearly labelled "开关锁" (open/close lock) control directly under the lock state. The screen test should expect it.

Right now lockScreenShowsStatusAndUsers in LocksLockTest checks that the collected texts of the lock activity begin with the door name "前门", then the state ("已开锁" when open_status is "2", otherwise "已关锁"), then "已联网", "85%" and "1/100". Nothing between the state and the connectivity label gives the user an action. The layout needs a view with the text "开关锁" placed after the state view and before the connectivity view. If it goes anywhere else, the texts() traversal order changes.

Only the expected prefix in this test changes. It still uses startsWith, so trailing content is not pinned. The users list check stays as it is: "小明 主管理员 小红 成员" and the item count of one plus the permissions for YQ0000001001. The test should pin the label's exact text and its position in both the open and the closed state. The layout and activity change itself lives in project resources that I still need to edit.